The bank wallet detail screen does not line up with the shared bank data model. It takes its bank list as BankAccountWallet entries and frames a picker-style component inside the disabled bank button. It should take the app's Bank model and show the selected bank through a row component that fits the bank list. That way the screen fits the rest of the wallet UI and compiles against the current models.

Right now BankWalletDetailContent takes bankList as a List<BankAccountWallet>. Inside a disabled yekanOutlinedButton, whose remembered onClick would navigate to "select_item_key_10", it renders BankPickerContent with bankList, configManager and initialBank. The neighbouring bank list builder is moving to app.yekan.data.models.Bank and an item row component. So this screen should also take List<Bank> and render the selected bank through a row-style composable, BankWalletDetailBankRow. It gets the banks, the bank id (initialBank, which may be null) and configManager.

I'm keeping the button disabled and the remember(navController) navigate lambda unchanged. The button still only frames the content, and I'll update the comment so it names the new row. A null initialBank has to render sensibly in the row, probably as an empty or placeholder state; I still need to check that. Every caller of BankWalletDetailContent must now pass Bank instances. A test should pin down that the row shows the bank matching bankId, and that it behaves properly when bankId is null or matches nothing.